When the user comes back from a system screen such as the camera permission prompt, VPN consent or app settings, the app sometimes shows its loading screen as if freshly reopened. Clearing the "skip loading" flag should no longer cause this on return.

Right now every result callback clears the flag directly with `App.life.skipLoading = false`. That happens in the camera-permission branch for `OcrActivity`, in both VPN-consent branches for `TransFailedActivity` and `VpnActivity`, and in the `settingLauncher` callback. The flag probably exists so the lifecycle tracker doesn't treat the return from a system dialog as a cold foreground and show the loading screen. Clearing it synchronously can beat the tracker's own foreground check, which then sees false and shows loading anyway. I'd rather not patch each caller with its own post or delay. I'll give the lifecycle object one clearing method, probably one that defers the reset slightly, and route every site through it so the timing lives in one place.

Each call site has to switch over, including `TransFailedActivity` and `OcrActivity`, or one path keeps the race. Tests that checked the flag right after delivering a result now need to use `waitUntil` until it reads false. They should also still check that it is true while the consent or permission screen is up.